The searching screen no longer compiles against the current sprite and widget API. The Wi-Fi and Bluetooth icons still swap their images, hit-test taps and line up with each other through accessor names that the shared base classes no longer provide. Other multiplayer screens are moving to the new names in the same pass. The screen should build again and keep its current behaviour: the icons show the right on/off state, respond to taps the same way, and stay aligned side by side.

Right now the searching screen picks the Wi-Fi icon bitmap from whether the settings are active and a network name is reported. It picks the Bluetooth icon bitmap from whether Bluetooth is supported and enabled. It changes the image through `setImage`. In `onTap` the base screen gets the touch first, and only if it does not handle it are the icons checked, through `hitTest(worldX, worldY, false)`. In layout the Bluetooth icon takes its vertical position from `wifiIcon.posY`. The sprite API has been renamed under this screen. The lobby screen and player slot are switching to `setBitmap` and to plain `x`/`y` fields, so this file will not build until it follows.

The fix is a rename only. `setImage` becomes `setBitmap`, `posY` becomes `y`, and `hitTest` becomes `contains`. I am assuming `contains` keeps the same three-argument form and the same meaning for the trailing `false` flag. I still need to check that in the sprite class rather than take it on trust. I am not adding compatibility aliases in the base classes. The other screens are migrating outright, and aliases would leave two names in use for one thing. The state checks, asset paths and tap handling stay exactly as they are. The return from `onTap` that reports every touch as consumed also stays.

One edge case needs care. `wifiIcon.y` has to be the value `setPosition` just wrote, as `posY` was, or the Bluetooth icon will drift vertically. It is set on the line right before, so the order holds. Once the project builds, a test should confirm three things: tapping each icon still plays the click sound and triggers its own action, the bitmaps switch between the on and off assets with state, and both icons share the same y after layout.